Every native ad banner in the app reads the phone's device ID through the telephony service just to mark the device as an ad test device. That needs the phone-state permission and serves production builds poorly. Ad requests should stop depending on the device identifier.

Right now `nativebanner()` in AppsFragmentActivity gets a `TelephonyManager`, calls `getDeviceId()` and passes the result to `addTestDevice` on the `AdRequest.Builder`. The existing comment says `getDeviceId` needs READ_PHONE_STATE. So showing an ad depends on a phone-state permission, and every device that runs the app registers itself as a test device, which probably means real ads never serve. The same pattern repeats in Tab1, Tab2, LargeFiles, Documents_activity, VideoFragment, WhatsAppImagesActivity and Compressed, in `nativebanner`, `nativebannerbelow` or both.

I could keep test mode for debug builds by using a fixed hashed ID or a build-type check. But the simplest consistent fix is a plain `new AdRequest.Builder().build()` everywhere. That leaves `TelephonyManager` unused, so its import goes too. The view lookup, visibility and listeners stay as they are. The manifest's READ_PHONE_STATE entry may no longer be needed, and that still needs a look. A check should confirm that banners load without that permission and that no telephony calls remain.